The dialog controller is hard to read and maintain. Its static helper that checks whether a custom view contains a text editor is called `ceil`, which says nothing about what it does. The button setters take a parameter named `bac`, and a local for the inner custom container is named `customPanel2`. Listener assignments also carry casts to the type they already have. I want the names to state their purpose and the noise removed, so readers can follow the button and custom-view setup. Behavior must not change, and callers of the public methods should not be affected.

The controller works, but several of its names hide what the code does. `ceil` is a static recursive method. It returns true when the view, or any descendant scanned last child to first, answers true to `onCheckIsTextEditor()`. `setupView` relies on that answer: when a custom view has no editor, it sets `FLAG_ALT_FOCUSABLE_IM` on the window so the dialog keeps away from the soft keyboard. Anyone reading `!ceil(customView)` has to open the method to learn this. Likewise, `setButton` takes `int bac` and stores it in the positive, negative or neutral background field, and its own javadoc says "A bac of -1". In the custom panel setup, `customPanel2` holds the `R.id.custom` FrameLayout, which sits inside the `customPanel` container. That makes it easy to confuse with the outer `custom`/`customPanel` variables.

The fix is renaming, not restructuring. `ceil` becomes `containsTextEditor`, and its caller in `setupView` and its own recursive call both change. `bac` becomes `background` in the signature, in the three switch assignments and in the doc comment. `customPanel2` becomes `customContent` wherever it is used for `addView` and `setPadding`.

I am also dropping redundant casts. `buttonListener` is declared as `View.OnClickListener` and is created as an anonymous `View.OnClickListener`, so casting it, both at its declaration and at the three `setOnClickListener` calls, adds nothing. The `(View)` casts on `findViewById` for `button2_line` and `button3_line` can go too, since the result is assigned to a `View` field. The `(Button)` and `(FrameLayout)` casts stay, because those do narrow the type.

There was an alternative. The `customViewFlag` branch calls `addView` with identical MATCH_PARENT/WRAP_CONTENT params on both sides, and it would be easy to collapse it. I am leaving that alone for now. It is a logic change, even if harmless, and probably deserves its own look at whether the flag was meant to pick different params. Keeping this pass to names and casts makes review trivial: every change is either a pure rename or removes a no-op cast.

Edge cases are mostly about visibility. `ceil` is package-private static, so anything else in the package that calls it still needs a check before the rename. A text search for `ceil(` within the package should turn it up. Renaming the `setButton` parameter does not affect Java callers. The button-text-color comment stays accurate: a background given without a color still leaves the color at -1, which is opaque white. The related builder in `TTAlertDialog` is getting the same treatment, with `i`/`i2` becoming `textId`, `background`, `textColor`, `itemsId`, `checkedItem`. That keeps the parameter vocabulary consistent from the builder down into the controller's `setButton`.

For tests, the behavior worth pinning down is the renamed helper's. `containsTextEditor` should return false for a plain view and for a ViewGroup with no editor children. It should return true when the root is an EditText and when an editor sits deep inside nested groups. It should return true when the editor is the first child, which confirms the reverse scan still reaches index 0. At the dialog level, a custom view without an editor should get `FLAG_ALT_FOCUSABLE_IM` and one with an editor should not. A button set with a background of -1 should leave the default background in place, and one with a real background resource should apply it along with the given text color.